The page-source object that fragments receive for analytics is getting a clearer field name. The field that records which widget a user last clicked is being renamed, and the rest of the project already uses the new name. The code in this file that builds fragment arguments still reads the old field name, so it no longer matches and the build breaks. Each fragment must keep getting the last-clicked widget under the same "LAST_WIDGET" argument key. Nothing that fragments or analytics see should change.

In several places this navigator builds a Bundle for a new fragment and copies three page-source values from grxPageSource into it: "REFERRAL_URL", "LAST_CLICK_SOURCE" and "LAST_WIDGET". The fragment paths differ. Some call passParamsToFragment before or after setting the arguments. One path fills the bundle inside an apply-style block on the Bundle, reading from inputFragmentParams. Another puts restore-state values in. Every one of them reads grxPageSource.lastWidget for the "LAST_WIDGET" key.

The page-source type now calls that property lastClickWidget, which pairs with the lastClickSource property next to it. Code that still reads lastWidget won't compile. The fix is to read grxPageSource.lastClickWidget everywhere the old name appears. I am deliberately keeping the "LAST_WIDGET" key string as it is. The fragments that read these arguments probably look them up by that literal key, and renaming the key would silently break the analytics attribution on the receiving side. I could add a deprecated lastWidget alias on the page-source type instead. That would leave two names for one value, and the point of the rename is to remove that ambiguity.

I need to find every occurrence, including the one in the apply block that reads from inputFragmentParams and not inputParam, so that no path is left on the old name. Elsewhere in the project, any other reader of lastWidget still needs a look, such as other navigators, activity launchers, or code that builds the page-source object. Any place that serializes the page-source object by property name, such as Parcelable or JSON, also needs checking, because the wire format might change there. The blank-share-URL guard and the restore-state handling stay as they are.

A test should build each kind of fragment through this navigator with a page source whose lastClickWidget is set to a known value. It should then assert that the fragment's arguments hold that value under "LAST_WIDGET", with "REFERRAL_URL" and "LAST_CLICK_SOURCE" unchanged. A null widget value should also reach the bundle as null, with no exception.